In WalletFragment, the transaction-history and wallet-balance callbacks carry throwaway intermediate variables with unclear names (transactionData, p, p1). A reader has to trace them to see what reaches the screen. Please tidy this so the flow and the displayed balance format are obvious, with no change in behaviour.

In the history callback, root.data!! goes into transactionData and then straight into wallethistory. That temporary adds nothing, so I assign root.data!! to wallethistory directly. The null assertion stays and still fires in the same place. The size check and the TransactionAdapter setup are untouched.

In the balance callback, the amount is formatted with DecimalFormat("0.00") into p, parsed back into p1, and p1 is shown after the rupee sign. The round trip does round to two decimals, but turning the value back into a Double drops trailing zeros, so 12.50 shows as "₹ 12.5". That looks odd, but I'm not changing what users see here. I fold the chain into one well-named value, balance, and add a comment saying what it displays so nobody takes it for accidental. Using the formatted string directly would show "12.50", which is a visible change and belongs in its own request. A check should confirm that 12.50 still renders "₹ 12.5" and that 3.456 renders "₹ 3.46".